The gated debug-logging helper in com.zaltatro.common.utils is being replaced by DebugLog, and call sites across the app still use the old Logger2 class. That includes NPlayerWorkspace's size-change log and its partial-refresh logs, plus many other modules. Every one of these should move to the new class. Each should keep the same "only when report logging is enabled" check and the same tags and messages, so the codebase uses one logging entry point and the old class can eventually be dropped.

In NPlayerWorkspace, onSizeChanged checks Logger2.getReportLogEnabled() and, if it is true, calls Logger2.logDebugPair with the "xyz-test" tag and the new width and height. In the refresh loop, both the IPlayerSubPageChild branch and the plain child branch check the same Logger2 flag before calling NPlayerLog.log. The only thing tying this file to Logger2 is its import and these three flag checks plus the one logDebugPair call.

The replacement is DebugLog in the same package. It exposes getReportLogEnabled and logDebugPair with the same signatures, so this is a mechanical rename. I swap the import and the qualifier and leave the tags, message strings, the NPlayerLog.log calls and the branching untouched. I considered keeping Logger2 as a thin alias, but that would leave two names for one thing. Other files are moving at the same time: FunnelErrorHelper2, FxLiveDelegate, KGeSwipeTabViewWithLeftIcon, PluginDownloader, ChatLyricLine, SvCcBaseApmProtocol, ObleRexRecAdapter, HistoryUploadProtocol and more. It is cleaner to convert every caller in one pass.

Behaviour should be identical, provided DebugLog's flag follows the same setting Logger2 used. That is probably the case, but I still need to check it, because a different default would silently change which logs appear. I also need a project-wide search afterwards to confirm no Logger2 references remain in Kotlin or Java sources before anyone removes the class. Beyond compiling, there is little to test. A useful check is that, with report logging enabled, the size-change and refresh messages still come out with the same tags.